The task id for the "enter a friend's invite code" request is a bare "23" written inline in SendInviterCodeService. Server task identifiers should come from one shared place, so a change to an id is made once and the other task services stay consistent.

Today SendInviterCodeService builds its form body with app_id "1", the invitation code, task_id "23" and task_type "1". The comment above them says task_id and task_type are fixed whatever the input. The need is not a bug in behaviour. The id is a magic string that says nothing about which task it means, and the same kind of value is scattered across the other task services. TaskFetchCoinService, for example, compares taskType against a literal. I am moving task_id to a named constant in TaskParm, INPUT_FRIEND_INVITE_CODE. The other service is being switched to TaskParm too, so one holder of task parameters fits better than a private constant in this class.

I need to make sure INPUT_FRIEND_INVITE_CODE is the String "23". If it were anything else, the server would receive a different task. task_type "1" stays inline for now. The comment still names "23", which is fine as long as the constant matches. A test should capture the form body and assert that task_id is exactly "23", so the outgoing request does not change.